The CrlID context tags for the CRL URL, CRL number and CRL time are built as implicit, although the ASN.1 definition marks them EXPLICIT. Because of this, CrlID values in OCSP responses are likely encoded and decoded wrongly. They should follow the spec.

Right now tagUrl, tagNum and tagTime in CrlID are built as AsnTag(0, false), AsnTag(1, false) and AsnTag(2, false). That is the same false flag the CertStatus tags use, and those are IMPLICIT. The comment on these tags even admits the mismatch with the EXPLICIT ASN.1. BasicOCSPResponse builds its explicit certificates tag with AsnTag(0, true), so the boolean probably selects explicit tagging. I'll build all three CrlID tags with true and rewrite both comments. The CrlID comment should say they now follow EXPLICIT. The BasicOCSPResponse comment should group CrlID with tagCertificates rather than with CertStatus. The tag numbers stay the same, and only the flag changes.

Tests should round-trip a CrlID with each optional member present, alone and together, plus the empty CrlID. Each member should encode with an outer context wrapper around its universal inner type. The encoding should also decode back. Any tests that captured the old bytes will need updating.